Tapping a translation row does not reach the screen's selection callbacks. Because of how the handler looks up its callback target, the tap probably crashes or lands on the wrong object. A tap on a collapsed row should report the row's audio key, reciter id and ayah key as the new selection. A tap on an expanded row should ask for a refresh. After that the row should flip state and redraw.

In the click path, the handler reads the row from the clicked holder's adapter: the list comes from the adapter's host and the item from the position. It then takes the adapter's items field, casts it to PelveRelItemView, and casts that again to PelveRelItemHandler. From there it reads adapter.items as PelveRelCallbacks. That chain of casts across unrelated types probably throws ClassCastException at the first tap. Even if it got through, items is the wrong field to treat as the callbacks. What the items field holds is an item holder, and that holder's own adapter keeps the callbacks in host, the same field this listener already uses to get the row list from the other adapter.

So I cast items to PelveRelItemHolder once and call onSelectionChanged or onRefresh on its adapter.host. I still need to confirm that PelveRelItemHolder exposes an adapter whose host is always a PelveRelCallbacks. The order stays the same: the callback depends on the state before the flip, the flag flips afterwards, and notifyItemChanged redraws only that row. A test should pin down three things. A collapsed row calls onSelectionChanged with exactly the audioKey, reciterId and ayahKey of the item at the adapter position. An expanded row calls onRefresh. Neither path throws.